Synchronization with the Osmose backend breaks in two situations. When the paging step yields no further page numbers, the chain carries on as if there were work left. When a customer's MyDkt info comes back without a habitual-store record, the sync crashes with a null pointer. Both cases should be handled gracefully so that sync finishes, or stops cleanly, instead of failing.

Two spots in DataSynchronizer trip up. In the paging chain, a flatMap turns a List<Integer> of remaining page numbers into Observable.from(integers). An empty list just produces an empty stream, and the later stages run with nothing meaningful to work on. I want an empty list to stop the chain on purpose, so I return Observable.error with a SynchronizerException ("No need to continue next pages"). I pick an error over an empty observable because downstream operators probably assume at least one emission. Error handling elsewhere is already built around SynchronizerException. I still need to check that subscribers of this chain treat that exception as a normal stop and not as a failed sync shown to the user.

In the MyDktInfo branch, the code calls getTiersHabituelPivotDTO().getNumTiers() and getTypeTiers() directly. A customer with no habitual store gets a null DTO, and the sync crashes. I read the DTO once into a local, imported as TiersHabituelPivotDTO, and fall back to -1 for both storeId and typeTiers when it is null. The existing comment says the store info is requested only for type 7, so a typeTiers of -1 falls into the branch that stores an empty StoreInfo, and no store request is made with a bogus id. Tests should cover a null DTO, which should give an empty StoreInfo and no crash, and an empty page list, which should end in the SynchronizerException.